In UserViewHolder, the bindUser method names its UserProfile parameter with the single letter `u`. The method is long, and it fills in several views from that object. Every access reads as `u.getName()`, `u.getCredits()` and so on, which makes the method harder to scan and review than it should be. Please give the parameter a descriptive name so the binding logic reads clearly. Nothing that users see should change: text, visibility and formatting stay exactly as they are for every kind of profile.

bindUser sets the name text first. It then shows userTypeView with the value of getUt() when that value is non-null and not empty, and otherwise hides it. Next it builds an HTML score string from getCredits(). When a user type is shown, a "  • " separator goes before the score, and a credits value of zero or less clears the text. Last, it shows or hides inviteView depending on whether getReferredCount() is greater than zero. All of this goes through a parameter called `u`, and a one-letter name in a method this long is the whole complaint.

I'm renaming the parameter to `user` and updating each use inside the method: getName, getUt (three times), getCredits (twice) and getReferredCount (twice). I'm keeping the change to the parameter only. Other names such as getUt or userTypeSet could also be clearer, but getUt belongs to UserProfile and renaming it would reach into other files. This task only asks for the parameter.

The rename is local to a private method, so callers pass arguments by position and need no edits. I still need to check that no other local or field in the class is already called `user`, because a clash there would hide a field or fail to compile. No test targets a parameter name. The existing binding behaviour should stay exactly as it is: the separator appears only when a user type is shown, the score clears at zero credits, and a recycled row with a zero invite count hides inviteView.